The static block in FrameListBinding registers each view with sViewsWithIds using raw integer literals such as 2131428642. These numbers are unreadable and tie the binding to one particular build's resource numbering. If resource IDs shift, views bind to the wrong slots or not at all. The map should follow the app's resource definitions so the layout's views keep resolving correctly across builds.

Right now FrameListBinding's static initializer maps literal integers to binding indices 1 through 10. A value like 2131427749 says nothing about which view it means, and it silently goes stale whenever aapt renumbers resources. The fix is to use the generated R.id constants from jp.co.jalmevel.emtgapp.R in place of the literals, which means adding that import. Matching each literal to its name has to be done carefully. The comment says these IDs are shared with MenuBinding, so I can cross-check against that class, and probably against the layout XML, to confirm toolbar, layout_back, layout_close, swipe_refresh, webview_container, text_title, web_view, error_view, updateButton and now_loading land on the right indices. I could keep the literals and annotate them with comments, but that still breaks on renumbering.

The binding indices themselves stay unchanged. Only the keys become symbolic, so any field wiring that depends on positions 1–10 keeps working. The R.id fields must exist under exactly those names; the compiler will catch any that don't. A sensible test inflates the layout and checks that each bound field, such as the toolbar and the web view, is non-null and is the expected view type.